The home widget repository factory, and the other DI factories alongside it, reference the injection runtime through unclear short names: the factory interface `b_2`, the provider type `f` and the null-check helper `e.d`, all imported from `Ca`. Nobody reading these classes can tell what contracts they implement or what the null check guarantees. They should refer to the standard Dagger runtime types, so the factories are readable and consistent with one another. Behavior must stay the same.

Right now `HomeModules_Manager_ProvidesWidgetManagerFactory` implements `b_2<WidgetRepository>` and holds the module plus an `f<SessionService>` for the session. Its static `providesWidgetManager` passes what `instance.providesWidgetManager(sessionService)` returns through `e.d` before handing it back. Those names carry no meaning, so a reader cannot tell that this class is a Dagger factory, that the field is a lazily resolved provider, or that `e.d` is the null check on a provides-method result. I'll point the imports at `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`, and call `checkNotNullFromProvides` in place of `e.d`. The alternative the code suggests is wrapping or aliasing the `Ca` types, but that keeps the indirection and leaves a second set of names to maintain. Going straight to the Dagger types is the cleaner fix.

The field, the constructor, the `create` signature and the call shape keep their structure, with only the provider type renamed, so behavior should not change. I still need to confirm that the `Ca` types really are equivalent, especially that `e.d` throws on null the way `checkNotNullFromProvides` does. The same swap has to land in every sibling factory, including the login, labs, appearance and widget-repository ones. Any generated component that passes providers into `create` must now pass `dagger.internal.Provider`, so those call sites need a look. A test should build the factory with a stub provider, check that `get()` returns the module's repository, and check that a null result from the module throws.